The shared COD cash-delivery test helper no longer matches the real delivery flow. The customer's flow configuration now ends with a KYC document step rather than the barcode scan and attempt-proof screens. Tests in other packages that rely on this helper to deliver a consignment with cash need it to walk the current screens so they keep working.

CashDelivery currently mirrors the old DeliveredFlowTest path. After the signature, it waits for DeliveryBarcodeScanFragment, types the reference into the scan field, confirms, and saves on the attempt-proof screen. Only then does it wait for the transaction row count to rise by one. DeliveredFlowTest now expects the flow to move from signature straight to KycDocumentFragment, driven by the cfg-kyc configuration, and to end there. So the helper would wait for a barcode screen that probably never appears, and any caller would fail.

I'll replace those steps with a wait for KycDocumentFragment, then call the shared DeliveryRun.kyc helper with "Aadhaar card" and "123456789012". I'm reusing that helper rather than repeating the dialog-picking logic here. The `reference` parameter may no longer be used in this stretch, so that still needs a look. The javadoc should list KYC in place of barcode and attempt proof. The existing assertion that exactly one new transaction row is written already pins the outcome.